String resources are looked up through two parallel helpers on ResourceUtils, and call sites such as the service edit hint use the oddly named getString2. Callers should use one consistent lookup everywhere, so the text shown stays identical and future maintenance stays simple.

In onBindViewHolder, the edit hint is built by formatting the service_edit_hint resource, fetched through ResourceUtils.getString2. The value passed in is 3 when maxNum is empty, and maxNum otherwise. The same getString2 call shows up in many other classes: the other service manager adapter, the scan hint, the login title and agreement text, the message adapters, the privacy password dialog and titles, and the token-out dialog. Two near-identical helpers invite drift, and the name getString2 says nothing about how it differs. So I want every call site on the plain getString.

Before switching, I still need to check that getString resolves strings the same way getString2 does, including which context and locale it uses. Otherwise the formatted hints and dialog texts could change quietly. This is a mechanical rename at each call site, which I prefer to rewriting getString2 in place, because the call sites then read uniformly. The format arguments and visibility logic stay unchanged. A test should check that the hint on position 0 still shows the formatted text, both with an empty maxNum and with one set.